The language selection screen has fallen out of step with the shared code it relies on. The preference store, the ad placeholder helper and the layout binding for the ad slot have been reorganised across the app, and this screen still uses the old names. It no longer builds with them. It needs to work with the current APIs while behaving exactly as before: the ad card is hidden for users who removed ads, the saved language choice is restored, and a banner or native ad loads into the placeholder. Its two state fields should also get clearer names.

Today the screen does five things. It reads the device language into a field called `language`. It checks `IS_AD_REMOVED` through `PreferenceStore.instance!!.prefs` and hides `cardView` when that flag is set. It restores `selectedLanguageIndex`, defaulting to 0, into `selectedIndex` and passes that to the adapter. When the ad card is visible, it calls `AdLayouts.showPlaceholder` on `adplaceholderFl`. It then picks a banner or native ad from `AdLayouts.adFormat(RemoteConfigManager.premiumInterstitialDelaySeconds)`.

The problem is not in that logic. It is in the names. The shared pieces have moved. The preference store now exposes its `SharedPreferences` as `preferences` instead of `prefs`, and the splash fragment already reads `PrefsManager.instance!!.preferences`. The placeholder helper that other screens now use lives under `app.placement`, with a show call and a format lookup. The speed test activity and the main activity already import it. The ad container in the binding is now `container`. Until this screen follows suit it will not compile against the rest of the project, so this is mostly a mechanical migration.

I want to keep every condition exactly as it is. The ad-removed check still reads the same key with a default of false. The restored index still defaults to 0. The format lookup is still keyed on `premiumInterstitialDelaySeconds` and compared against "banner". Using one delay setting to choose the format looks odd, but it is current behaviour, and changing it is not part of this work.

I could keep a local wrapper that mimics the old helper's names. That would leave this screen as the only user of a second vocabulary, so I will call the new helper directly, as the other screens do. The same logic applies to the placeholder, the banner load and the native load: all three must use the same `container` view. If the placeholder went to one view and the ad to another, the loading state would never be replaced.

While I am here I am renaming `selectedIndex` to `selectedPosition` to match the adapter's `selectedPosition`. I am also renaming `language` to `selectedLanguageCode`, which says what it holds. Both are public `var`s, so anything outside this class that reads them needs checking. `LanguageClickListener` is constructed with this activity and probably reads one or both. The back-press handler may do the same. Those call sites have to be updated together with this screen. `selectedLanguageCode` is still a `lateinit` assigned at the top of `initViews`, so reading it before then still throws, just as it does today. I also need to confirm the layout really declares `container` for this binding. The old helper may still have other callers before it can be removed.

For testing, I want a few things pinned down. With `IS_AD_REMOVED` true, the card is gone and no ad is requested. With it false, the card shows and the placeholder appears in `container`. A stored `selectedLanguageIndex` reaches the adapter, and a missing one gives 0. When the format resolves to "banner", `loadBannerAd` receives `container`. Any other format goes to `loadNativeAd` with `openAdUnitId` and that same format string. A check that the click listener still sees the device language code through the renamed field would catch a missed call site.